A NAS running firmware 4.2.10 gets past login even though the app requires 4.3.0. Firmware versions with a two-digit part are ordered wrongly. Such a NAS should be refused with the usual "only supports firmware version and above" dialog and never reach the next screen.

Today the firmware checks in QCL_FirmwareParserUtil turn each dot into '0' and parse the result as one integer. "4.2.10" becomes 402010 and "4.3.0" becomes 40300, so validNASFWversion treats the older firmware as newer. The two helpers that return -1, 0 or 1 use the same trick and misorder the same way, as does 4.10.0 against 5.0.0. The cause is that a part with more than one digit shifts every later digit. I will compare the parts one by one as numbers instead, with a shared compareVersionParts(cur, required). Zero-padding each part to a fixed width would also work, but it needs a width limit that the part-by-part comparison avoids.

The empty-string guards that return false or -2 stay as they are. Equal versions must still give 0, and validNASFWversion must still accept them through >= 0. The comments about padding a missing patch part and in compareNASFWversion describe the old numbering, so they need updating too. For a test, I want the login flow to pin the real case: a server reporting 4.2.10, tapped from the server list. It should show the firmware dialog naming 4.3.0, and no activity should be started.